The copy and call handlers on the fiat order finish screen are hard to read because their local variable names are copy-paste leftovers. Every copy handler (account, contact, order number, recipient name, payer name) and the call-contact handler store the on-screen text in a variable called "addrressTo". It is misspelled and has nothing to do with what is read. The phone confirmation dialog is named as if it were a logout dialog. I'd like each local named for what it holds, so the code is easier to maintain. Behaviour should not change at all.

Right now each small handler on this screen follows the same pattern. It reads the text from a view in `dataBinding.llOrderInfo`, trims it, and checks it with `TextUtils.isEmpty`. If the text is present it puts it on the clipboard and shows the `copied` toast; if empty, it shows the `no_content_copy` toast. The handlers are `copyAccount`, `copyContact`, `copyOrderNo`, `copyGetName` and `copyPayUserName`. Each one stores the text in a local called `addrressTo`. `callContact` uses the same name for the contact text and then passes it to `getRequest`. In `callMobile`, the `CustomDialog` that asks before placing a call is held in `mLogoutDialog`.

None of these names describe what the code does. `addrressTo` looks like it came from an address-copy routine that was duplicated. It is also misspelled and refers to an address, while these fields hold an account, an order number or a name. `mLogoutDialog` has an `m` prefix that normally marks a field, yet it is a local, and the dialog has nothing to do with logging out. Anyone reading `callMobile` or the copy handlers quickly could be misled about what is happening.

The fix is to rename each local after the view it reads from:
- `account` for `tvAccount`
- `orderNo` for `tvOrderNum`
- `payUserName` for `tvPayUserName`
- `paymentUserName` for `tvGetName`, since the view name alone is unclear
- `contact` in `copyContact` for `tvContractName`
- `phone` in `callContact` for the same view, because there the value is passed on as a number to call. That matches the `phone` parameter `callMobile` already takes.
- `callDialog` for the dialog in `callMobile`.

The five copy handlers are nearly identical, and I could merge them into one helper that takes a TextView. I'm not doing that here. The task asks for clearer names only, and a rename stays small and easy to review. A shared helper would be a separate change.

Every variable involved is a method local or captured inside its own method. `callDialog` is referenced from the anonymous listener in `onConfirmClick` and by the later `show()` call. It must stay effectively final for the capture to compile, and a rename doesn't affect that. No field, layout binding, string resource or method signature changes, so nothing outside these methods needs to be touched. The trimming, the empty checks and the toast choices all stay as they are. Blank text in `callContact` still skips `getRequest`, so no permission request or dialog follows. The dialog is still built with the same arguments, is dismissed only on confirm after `startActivity`, and stays open on cancel.

Because the behaviour is unchanged, a test only needs to confirm the existing contract. Each copy action should put the trimmed text of its view on the clipboard and show the `copied` toast, or show the `no_content_copy` toast when the text is empty. The call action with empty contact text should not show the dialog or request permission. A successful build plus a manual pass over each copy button and the call button would be enough.